Several view bindings, view holders and custom views look up child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The topic card binding, for example, imports and uses `ViewIds`. These lookups should go through `R.id` so they match the ids the layouts declare and the code builds against the normal resource class.

Right now the topic card binding's file imports `com.ralvavan.nicobox.R.ViewIds`. It fills `id` from `ViewIds.btn_component_topic_look`, `ViewIds.tv_component_topic_name` and `ViewIds.tv_component_topic_participants` before each `findChildViewById`. Layout ids are normally generated under `R.id`, so `ViewIds` is an unclear, nonstandard path. It probably depends on something the build does not reliably provide. The cleanest fix is to point straight at `R.id` and drop the `ViewIds` import, since `R` is already imported. I don't want to keep or alias a parallel id class.

The lookup order and the labeled `missingId` break logic stay the same. A missing view is still reported in the same button, name, participants order. The same swap is needed everywhere `R.ViewIds` appears: view holders such as `CCourseTopicViewHolder`, custom views, Kotlin classes and other bindings. I still need to search the project for any remaining references. A test should inflate each affected layout and check that `bind` succeeds and returns non-null views.